In the ListView "onItemClick" binding adapter, the click callback's first parameter is named `AdapterView`, the same as the class. This makes the clamping logic confusing to read and easy to misread as a static call. It should use a clear, conventional name, with behaviour unchanged.

In `setOnItemClick`, the anonymous `AdapterView.OnItemClickListener` declares its first parameter as `android.widget.AdapterView<?> AdapterView`. The body then calls `AdapterView.getAdapter().getCount()`. That compiles because the parameter shadows the type name. To a reader, though, it looks like a static method on the class. It also spells out the fully qualified type in the signature, which the parameter name does not require. I'll rename the parameter to `parent`, matching Android's own naming, and declare it as plain `AdapterView<?>`. The type is already imported, since the listener type is written as `AdapterView.OnItemClickListener`. The clamp expression then reads `parent.getAdapter().getCount()`.

The behaviour stays exactly the same. The position is shifted past `listView.getHeaderViewsCount()`, floored at 0, and capped at the last adapter index, so an empty adapter still gives -1. I'm not touching that -1 case here; this is a naming cleanup, in line with similar renames elsewhere. A test could pin down the header shift, where 2 headers and a click at 3 give 1, plus the clamping at both ends.